In the online jobs tests, every caller of the search-online helper has to idle the main looper itself before the result list is usable. This is easy to forget in new tests, which then see an unpopulated list. The helper should hand back a list that is ready to inspect.

The searchOnline helper in OnlineJobsTest clicks imageButtonSearchOnline, waits until the button is enabled again, and then returns listViewSearchOnline. The button coming back on probably means the background search has finished. Even so, the list's children can still depend on work that is posted to the main looper. That is why checkedResultsAreImportedWithTheirPosters and rowImageOpensTheImdbPage each call shadowOf(Looper.getMainLooper()).idle() right after the helper returns, and only then touch getChildAt(0).

I'll move that idle into the helper, after waitFor and before the list lookup, and drop the two copies from the tests. Keeping a separate call at each site would only invite the next test to omit it. Idling an already-empty looper should be harmless, so any other callers that don't need it probably aren't affected, though I should check them. The two existing tests must still pass unchanged otherwise; they are what show the list is populated when the helper returns.